Several Robolectric test classes each write their own code to look up the sound pad fragment and to send a touch to the pad. That code is duplicated, and one copy touches fixed pixel coordinates. I want a single shared way to do both, so the tests stay consistent and are easier to maintain.

Today SoundPadTest casts findFragmentById(R.id.container) to SoundPadFragment and keeps a pad view field. It sends touches as MotionEvent.obtain at fractions of the pad's width and height. RecordingsTest does the same fragment lookup inline and touches the pad at a fixed 10,10 pixels. AdsBillingShareTest has its own private fragment helper. AppHost already builds the activity and idles, so it is the natural place for two static helpers. One returns the fragment for an activity. The other takes an activity, an action and x/y fractions, finds R.id.ivSoundPad and dispatches the event. I'm choosing fractions over raw pixels because that keeps the touch relative to the pad's actual size.

Each test class then drops its copy and delegates to AppHost. That makes the SystemClock imports in those tests unused. SoundPadTest keeps its private touch method as a thin wrapper, so its call sites stay as they are. RecordingsTest switches to touching the centre at 0.5, 0.5. That is probably still a plain ACTION_DOWN on the pad, but its assertion on the played samples should confirm it. The existing tests are what pin this down: pad touches, volume behaviour, and the interstitial state read through the fragment should all behave as before.